The H5 upload paths in the container plugins still resolve their upload target through the old helper in `H5CommonUtil`. Video uploads should resolve the upload bucket for a `businessType` the same way the other upload plugins are being moved to, so every upload lands in a consistent bucket.

In VideoPlugin the upload call passes `H5CommonUtil.getBusinessCode(businessType)` to `YppUploadManager.uploadFileDefault`, together with `filePath`. That result is composed with `RxSchedulers.ioToMain()`, so callbacks arrive on the UI thread. The image and video V2 plugins are moving off the `H5CommonUtil` lookups (`getBusinessType`, `getUploadBizType`) and onto `NewRecordAudioBiz.getBucketName`. Keeping VideoPlugin on the old mapping would leave one plugin deciding its bucket by its own rule. I'll switch this call to `getBucketName(businessType)` and swap the import. I'm not adding a video-specific helper, because one shared mapping is the point. The scheduler chain and subscriber stay as they are.

What still needs a look is whether `getBucketName` accepts the same type that `businessType` has in this class. I also want to know how it treats unknown or zero values compared with `getBusinessCode`. A test should pin down that a given `businessType` sends `uploadFileDefault` the same bucket name the image plugins use.